When someone places an order (落单) or adds dishes (加菜) at a table, the table grid afterwards shows the order's headcount as the table's size. For example, 大厅2号 shows the guest count instead of its own seat count, "2人". The table should keep its own seats after either flow, and the headcount should stay with the order.

Right now, both success paths in CashSubmitFragment show their toast and then finish the activity and start a fresh CashActivity. The cached tableData, which is probably shared with the grid through cashFragment, still carries the headcount that was written into its num field when the order was entered. The reloaded table list therefore shows that number as the table's seats. cashFragment already keeps the table's original value in oldTableNum. The simplest fix is to put that value back with tableData.setNum right before getActivity().finish() in both the place-order path and the add-dishes path. The alternative is to stop writing the headcount into the table at all. That would mean tracing every reader of tableData.getNum() during submission, and the order's own headcount still has to reach the server.

It still needs a check that oldTableNum is always set before either submit path runs. The test should place an order, build CashActivity from the started intent, and assert that the table grid contains "大厅2号|2人". It should also assert that the order lines still show the headcount of 4.